The registration importer reports cleanup events to the form manager with notifications that no longer fit what actually happened. When an orphaned study is deleted, or a CRF migration finishes, listeners should get the current, more accurate notifications so their views refresh correctly.

In the subject cleanup path of RegistrationImporter, once a subject is deleted and its study has no remaining site, the code calls callback?.onStudyRemoved(study.id) before deleting the study. After the CRF migration finishes, it logs CrfMigrationCompletedEvent and calls callback?.onDataReset(), then removes the sync cleanup lock. The FormManager callback interface is probably being reshaped in other files, with onStudyRemoved and onDataReset going away or being renamed. So these two call sites need to use onStudyChanged(study.id) and onFormRemoved() instead.

I am only changing which callback gets called. The study deletion, the null checks on study and site, the event logging and the lock removal all stay exactly as they are. I still need to confirm that every FormManager implementation provides the new methods with the same semantics, and that any other callers of the old names are updated too. A test should check that deleting the last-site study calls onStudyChanged with that study's id, and that a completed migration calls onFormRemoved exactly once before the lock is deleted.